The favorites screen's view fields are annotated with @BindView but carry no view IDs. Several annotations also cover more than one field, so the binder cannot link any field to its layout view. The screen's buttons, progress bar, swipe layout and filter containers need to bind to their views so the fragment builds and works. Each field should be tied to its correct layout element.

Every @BindView in MyFavoritesFragment is bare, with no resource ID. Two of them sit on multi-field declarations: container_linear_labels with container_main_filter, and the five filter buttons btn_articles through btn_show. ButterKnife's annotation needs an ID for each field and binds one field per annotation. Without IDs the binding code cannot be generated, and a shared annotation cannot name two different views. So the fix is to give each field its own R.id, and split the grouped declarations so each LinearLayout and each Button gets its own annotation. I keep the field names and visibility as they are, including the public layoutSwipe, because other code probably refers to them.

The IDs I plan to use are btn_get_started, progress_bar, txt_personalized_my_favorites, recycler_entertainment, floatbtn2, swipe_layout, container_no_results, layout_loading, container_filter and the filter IDs. I still need to check that each one exists in the fragment's layout and has a type that matches its field. For example, floatbtn2 must be an ImageView and container_no_results a RelativeLayout, or binding will fail at runtime with a cast error. A test should inflate the fragment and confirm that every bound field is non-null, and that the filter buttons land on the correct views.